The network helper that fetches text responses and downloads images leaks resources when something goes wrong. If reading the body or decoding the bitmap throws, the reader or stream is never closed. The HTTP connection is never disconnected, even when the request succeeds. Over many requests this can hold sockets and buffers open longer than needed.

Both the text fetch and the image download should always release their stream and connection, whether they succeed or fail. What callers get back and what is logged on error should stay the same.

Right now the text path wraps the instrumented input stream from InstrumentationCallbacks.getInputStream(urlc) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, then closes the reader and stream and returns the string. The image path opens the stream the same way, wraps it in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and closes both. In both paths the close calls only run on the happy path. If readLine or decodeStream throws, control jumps to the outer catch, which just logs "Error1" or "Error2", and the stream stays open. Neither path ever calls urlc.disconnect(), so the connection is kept whatever the outcome.

I'll put the stream work in a try block and do the cleanup in a finally. The stream variable is declared as null before the try, so the finally can close it only if it was actually opened, and then disconnect urlc. I'm keeping the existing close calls inside the try. Closing an already-closed stream again in the finally should be harmless for standard streams. One exception still needs a look: a close or disconnect in the finally could throw and mask an earlier error, but the outer catch will log it either way. try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to check. I'm also deliberately leaving readLine's habit of dropping line terminators alone, since the comment documents it and changing what callers receive is outside this task.

The text path returns from inside the try, and the finally still runs before the return completes, so the returned value is unaffected. A test should use a fake connection whose stream throws midway and check that the stream is closed and disconnect is called. It should also check that disconnect happens after a successful text read and after a successful image decode, with the text result unchanged.